The XML table formatter writes column names and cell values into its output exactly as they are. When a value contains characters such as &, <, > or quotes, the report is malformed XML. Column names and cell values should be escaped so the output always parses.

Right now XmlTableFormatter builds the table by appending result.getColumnName(columnIndex) and result.getValue(rowIndex, columnIndex) straight into the StringBuilder, between fixed fragments from the strings array. Database text routinely contains ampersands and angle brackets, and once one appears the document stops being well-formed. I want one small private static helper that both call sites share. It takes an Object, because getValue probably returns arbitrary objects, and it goes through String.valueOf, so a null comes out as the text "null", the same as appending it directly does today. The helper replaces & first and then <, >, double quote and apostrophe. Doing & first keeps the entities I insert from being escaped a second time.

I'm escaping quotes too, even though these values sit in element content, because it costs nothing and covers attribute use as well. I'm not escaping the template strings themselves, since they are the markup. Tests should feed in values like "a&b", "<x>" and a string containing both quote types, and check that each cell and each header comes out with the matching entities.